If a load-more reply on the special details screen comes back without data, paging gets stuck. The page index has already moved ahead and the loading guard is never cleared, so later load-more gestures do nothing. A failed page should be retried on the next load-more instead of being skipped or blocking further loads.

Today onLoadMore checks isLoad, sets it, increments pageIndex and calls getGroupList(categoryId). The response handler only clears isLoad on the branch where the reply carries data. A reply without data falls through. pageIndex stays advanced and isLoad stays true. Every later load-more then returns early, and the user is probably stuck until a refresh resets things. The comment in onLoadMore describes exactly this leftover state.

I'm adding an else branch to the data check. When a load-more was in flight (isLoad set), it steps pageIndex back by one and clears isLoad, so the next load-more asks for the same page again. I could move the increment to after a successful reply instead, but that would change how the request builds its page parameter. Rolling back on failure keeps the current flow. Gating on isLoad means a refresh that returns nothing leaves pageIndex alone. I'll update the comment in onLoadMore to match, and apply the same pattern to the other list screens. A test should feed a null-data load-more reply and then check two things: pageIndex is back where it was, and the next load-more re-requests that page.